Several test classes reach into the backend replacement's private `db` field through reflection, and each one repeats that boilerplate. Some also carry their own copies of a touch-drag helper for the pull-to-refresh layout. The tests should share one way to get at the live backend data and one way to pull-to-refresh. That keeps the tests short and means a change to either needs fixing in only one place.

In the launch test, the first-launch guide case reflects on `BackendServer`'s private `db` field inline. It grabs the field, makes it accessible and reads it off `server`, only to append extra guide banners. AccountTest has a private `db()` that does the same thing, and DetailTest repeats the reflection inline. I am moving a protected static `db()` into `AppTestBase`, where `server` already lives. That puts the reflection in one place, and a rename of the field breaks one spot instead of many. The same goes for `pull`, which moves from DetailTest into the base class so BrowseTest can reuse it.

In this file the test body shrinks to `db().getJSONArray("banners")`. The `BackendServer` and `Field` imports become unused and should go. The loop that adds the extra guide images does not change. The test should still show that the sixth guide image, one more than the dots, appears on first launch and that the second launch skips the guide.